On the talk details screen, each group header in the persons list (such as "Chairs") should sit between a top and a bottom border line so the groups are visually separated. Right now the header label is added with no borders around it. The headers should be framed as designed, and a test should catch any regression.

In TalkDetailsFragment, while building the persons container, each group gets a label showing the group key or its display name, and only that label is added to the container. The fragment apparently already has topBorder and bottomBorder views prepared, but they are never added. So the header shows up without its dividers. The fix is to add topBorder right before the label and bottomBorder right after it, in that order. That keeps the border, label, border sequence next to each other inside the same parent. I should check how these border views are created. If one instance were reused across several groups, a second addView would fail because the view already has a parent, so they probably have to be created per group.

In DetailScreensTest, the existing talk details test opens a talk with a "Chairs" group. I'll find the header view by its text with findViewsWithText on the decor view and take its parent ViewGroup. Then I check that the children directly before and after the label are plain View instances, compared by exact class, so a neighbouring TextView or detail row fails the test. This pins both the presence and the placement of the borders.